The banner renderer interface in the adrenderer package is called `t_2`. That name says nothing about its role, so the banner view `Z_2`, the web-based banner class and the adapter that casts to it are hard to read. The interface should get a descriptive name that says it is the banner renderer API.

`Z_2` is a FrameLayout that takes a BannerSize, a CoroutineScope, a renderer typed as `t_2` in field `i`, and a ViewVisibility. It imports `t_2` from the adrenderer package. `t_2` is an empty interface, and its name is unclear. Several places rely on it: `j0_2` takes a `rendererApi: t_2`, and BoundFunctionAdapter casts `banner.i` to the fully qualified `t_2`. I'm renaming the interface to BannerRendererApi rather than adding a typealias. An alias would keep the unclear name alive and leave two names for one type.

All references have to move together or the build breaks. That covers the interface declaration, the import and constructor parameter type in `Z_2`, the import and `rendererApi` type in `j0_2`, and the fully qualified cast in BoundFunctionAdapter. At runtime only the interface's class name changes, because the `@JvmField` field name `i` stays the same. Any reflection or string-based reference to `t_2` still needs a look. A compile check plus a test that builds `Z_2` with a BannerRendererApi instance and reads it back through `i` covers this.